After performing a share action from the sharing list, a refresh that succeeds but returns no items shows the "waiting/loading more" row instead of the empty-list row. Users are left seeing an indefinite waiting indicator. An empty list should show the empty state.

In the click handler for action_share_layout, the code calls doSharingAction and then refresh on the native view model. It passes the refresh callback's success value straight into updateDisplayItems as the "more" flag. The old comment says this on purpose: a successful empty refresh shows row 4, the waiting row, not row 2, the empty row. That is the bug. Success of a reload does not mean more items are coming. Once the list is reloaded, nothing is pending, so the flag should be false.

I will pass false regardless of the refresh outcome and update the comment. I considered mapping a failed refresh to some other state, but updateDisplayItems only takes this boolean, so false is the honest value. Other callers of updateDisplayItems still need a look to check they do not make the same mistake. A test should do a share action whose refresh returns an empty list and check that the empty row (2) shows, not the waiting row (4). It should also check that a non-empty result still lists its items.